The quote-currency filter on the trade order screen often shows only "All". It is built once, synchronously, from whatever spot symbols are already cached. If the symbol list has not been fetched yet, for example when the screen is opened from the Me tab soon after launch, no quote currencies such as BTC appear and the user cannot filter orders by quote. The filter should reflect the real spot symbol list even when it has to be loaded first. If loading fails, the screen should still work and show just "All".

Right now `TradeOrderActivity` builds its quote list in setup. It starts with the "All" string and adds the upper-cased quote currency of each bean from `SymbolManager.getInstance().getSymbols(TradeType.PRO)`, skipping duplicates. Then it creates an `OrderFilterQuoteItem` per entry, with the first one selected, and hands them to `quoteView`. That only works if the manager already holds symbols. Nothing here triggers a load, so on a cold path the row collapses to the single "All" chip.

I'll ask the manager to load symbols through `loadSymbols(true, false)` and do the building when the result arrives. I'll route it through `RxJavaHelper.applySchedulers(this)` so the work runs off the main thread and lands back on it. That helper probably also ties the subscription to the activity's lifecycle, which is worth confirming. I'm not triggering a fetch elsewhere and then polling the cache, because the observable already covers both the cached and uncached cases in one path. I still need to check what the two boolean flags mean, and that the returned list is the spot (PRO) set. The old code filtered by `TradeType.PRO` explicitly, and that import goes away. The list-building moves into a `showQuotes(List<SymbolBean>)` method.

Edge cases: the load may emit more than once, or arrive after something has already been shown. So `showQuotes` clears `quoteItems` before rebuilding, which avoids duplicated chips and keeps "All" as the selected first entry via the `isEmpty()` check. On error I call `showQuotes` with an empty list, so the user still gets "All" and the order list still works. The fragment setup stays where it is and does not wait on symbols.

The order-history Robolectric test needs adjusting. It should prime the manager after adding the eth/btc market by blocking on `loadSymbols(false, false)`, so the activity sees symbols deterministically. The hand-rolled Me-list row search there is being replaced by a shared `MeTab.clickRow` helper. A test should pin down that once the activity is set up from the Me-tab intent, the quote row contains "All" followed by BTC, and that filtering by it still works.